In the choose-block screen, when the server answers the building list or room list request with no data (a null list), the screen crashes instead of showing the empty view. A null response should simply leave the list empty and show the empty state, the same as an empty list does.

In both onResponse handlers, for the BuildEntity list and the RoomEntity list, the code first calls controlContentEmpty with response.data.isNullOrEmpty(). That already treats null and empty the same way for the empty view. It then passes response.data straight into mBlockList.addAll or mRoomList.addAll. The existing comment admits that a null list there would throw. So when the backend returns data as null, the empty view gets switched on and then the app crashes right after.

The smallest fix is to call addAll only when response.data is non-null, using a safe-call let, and otherwise add nothing. notifyDataSetChanged still runs either way. I prefer this over substituting an empty list or returning early, because it keeps the empty-view call and the adapter refresh exactly where they are. I also update the comment so it no longer describes the crash. The room handler has the identical pattern, so it gets the same treatment. A test should feed each handler a response with null data and check that there is no exception, the list stays unchanged, and the empty view is shown.